Our view binding classes don't resolve layouts and view ids consistently. This one takes them from app.ui.binding.Layout2 and Id2 constants, and others use Res.Layout2 or a res.R import. I want every binding to take its layout and ids from the app's own generated resource class, com.raldalin.i8birdies.R. Then lookups match the resources that are actually packaged, and the code has one source of truth.

PagerScreenBinding2 inflates its layout through app.ui.binding.Layout2.pagerScreen and finds four child views through app.ui.binding.Id2 constants: pagerTitle, contentFrame, subtitle and pager. Its sibling bindings use a mix of Res.Layout2, Layout2 and res.R. Those are parallel constant tables, and nothing ties them to the ids aapt gives the real resources, so a lookup can miss and the binding then reports a missing view. The fix is to import com.raldalin.i8birdies.R and use R.layout.pagerScreen plus R.id.pagerTitle, R.id.contentFrame, R.id.subtitle and R.id.pager. I'm not adding yet another alias table on top of the existing ones, because the generated R class is what the inflater and findViewById actually agree on.

The behaviour should otherwise stay the same. The two-argument inflate still attaches to parent and binds parent. The lookup order and the missingId flow are unchanged. footerView is still read from the subtitle id, so the layout must keep using that id for the footer. The same switch has to happen in the other binding classes, including ScrollPagerBinding, RoundedTextBinding2, ListContainerBinding, StatsChartsBinding and LeaderboardRankBinding. Where they import res.R or app.ui.binding.Res, those imports go, and comments that name Id2 should name R.id. A test should inflate each binding against the real layouts and check that every field is non-null. It should also check that a layout missing an id still produces the missing-view error naming that id.